The menu click handlers hand out items with a needless `new ItemStack[] { ... }` wrapper around each single item passed to `addItem`. This happens in the special-weapons menu and in the shotgun, sniper and melee menus. The calls should read plainly, with the item passed directly. What players receive should stay the same.

Each branch in the special-weapons handler matches the display name exactly, for example "§7RPG-7", "§7crossbow" or "§7bolt". It cancels the event and then calls `p.getInventory().addItem(new ItemStack[] { Items.RPG() })` or the matching factory. Since `addItem` takes ItemStack varargs, the explicit one-element array is just noise. It probably comes from an older style of writing varargs calls. Passing `Items.RPG()`, `Items.bow()` and `Items.ammo2()` directly compiles to the same array, so behaviour does not change.

I'm applying the same cleanup to the Shotgun, Sniperrifles and Melee handlers so the menus stay consistent. Once the array creation is gone, the `ItemStack` import may be unused in some of these classes. That still needs a look. A test should click each named display item and check that the cancel still happens and that the player receives exactly the stack from the corresponding `Items` method, while the display item stays in the menu.